The LifePay React Native module on Android has a few confusing names that make it harder to read and maintain. The constant for the activation code extra is misspelled ("CONDE"). The field holding the promise that waits on the LIFE POS Checkout result is called "processable", which doesn't say what it is. The hash map of payment metadata is named as if it were a Bundle. I want these names cleaned up so they say what they mean. Nothing the module does should change, including the intent extra keys it sends and how promises resolve or reject.

The module talks to the LIFE POS Checkout app through intents. Each public method (`activate`, `checkActivation`, `sendPayment`) stores the caller's promise in a single nullable field, `processablePromise`, and then launches an activity with one of the LifePay request codes. When the result comes back, the `activityResultListener` ignores request codes outside the range `LIFE_PAY_TRANSACTION_REQUEST_CODE..LIFE_PAY_ACTIVATION_REQUEST_CODE`. On `RESULT_CANCELED` it rejects with the canceled code and message. If there are no extras, it rejects with `LIFE_PAY_ERROR` and "LIFE POS Checkout returned no result". Otherwise it hands the bundle to a helper, which checks `code` and then either rejects with the bundle's message or resolves with `true` or a string value. At the end the field is cleared.

The trouble is readability, not behavior. `ACTIVATION_CONDE_EXTRA` is a typo for "code". `processablePromise` is an odd word for what is really "the promise waiting on an activity result". In `sendPayment`, `metadataBundle` holds a `hashMapOf(...)`, not an Android `Bundle`, and that could mislead someone into thinking the extra arrives on the other side as a Bundle when it is really a serializable map.

I'll rename these three things: the constant to `ACTIVATION_CODE_EXTRA`, the field to `pendingPromise`, and the local to `metadataMap`. I thought about going further, for example holding a promise per request code, or sending the metadata as a real `Bundle` to match the old name. Both would change behavior. Switching to a Bundle would change what the receiving app gets under `METADATA_EXTRA`, and it probably expects the current map form. So the name should follow the code, not the reverse. The single-slot promise design has its own quirks, but that is a separate discussion.

The main thing to protect is the string value. The constant's name changes, but its value stays `"activation_code"`, so the extra key the checkout app reads is the same. The field is private, and the constants are private in the companion object, so nothing outside this class can refer to them. All other uses are inside this file: the listener, the result helper, and the three `@ReactMethod` functions. Every one of them has to be updated, or the file won't compile. The compiler catching a missed spot is a useful safety net here. The JS-facing method names and the promise error codes and messages stay exactly as they are, so the JavaScript side needs no changes.

A few edge cases are worth checking. In the listener, the no-extras branch rejects but doesn't return, so the following `let` is simply skipped. The trailing reset still runs, and the cancel branch clears the field twice, which is harmless. After the rename, these paths have to read and write the same field as before, and not accidentally reach some leftover name. Checking that the old identifiers appear nowhere in the file covers this.

For tests, I'd pin down that the activation intent still carries its code under the extra key `"activation_code"`. I'd also check that `sendPayment` with metadata still puts a map under `"metadata"` containing the order number, the ext id, and the stringified fiscalization flag. Finally, I'd check that a canceled result, a missing-extras result, a non-zero `code`, and a success each still settle the stored promise the same way and then clear it, so that a later result with no call pending does nothing.